The "logging in" animation in LoginingView hard-codes a 200 ms duration separately for several of its animation stages. Tuning the speed means editing each value, and the stages can easily drift apart. The stage timing should come from one place so the sequence stays consistent.

Right now set3, set4 and set5 each call setDuration with a literal 200. Each set plays four animators together and has a listener attached, so the stages probably hand off to one another. With three separate literals, anyone adjusting the pacing has to find and change all of them, and missing one would make a single stage run at a different speed from the rest. This sits alongside a readability pass in AccountLoginView, where vague names like mChaImg1 and test are being replaced with descriptive ones. Pulling the magic number into a named value fits that same cleanup.

I'll point all three sets at a single class-level duration constant. I still need to check whether the earlier sets already use a shared value or their own literals, so that the whole sequence follows one source. If the constant's value differs from 200, the visible pacing changes, so I want to confirm the intended value before relying on it. A simple test or manual check should confirm that set3, set4 and set5 report the same duration and that the chained stages still run in order.